The keyboard layout class is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt1, paramInt2, localKeyboardKey, arrayOfInt, i5 and i6. Anyone changing key parsing, dimension reading, shift handling or the nearby-key grid has to trace each value back to its origin just to know what it is. I want these names replaced with ones that say what the values are (layout resource, display size, parser, row, key, grid cell coordinates and so on), with no change to how the keyboard parses, sizes or behaves.

Today the class works, but almost every name in it is opaque. The constructor takes paramInt1, paramInt2 and paramInt3, and only the body reveals that these are a layout resource id, the display width and the display height. readDimension takes a TypedArray as paramTypedArray, then an attribute index, a base for fractions and a default, all as paramIntN, and keeps its result in a variable called i. parseLayout holds localKeyboardRow, localKeyboardKey, localResources and str. getNearbyKeys is the worst: i and j are the grid's total width and height, k and i1 are cell origins, i5 counts matches, i6 indexes keys, and arrayOfInt and arrayOfInt1 are the scratch buffer and the trimmed per-cell copy. The surrounding comments already explain the intent, but the code does not read like them.

The fix is purely a matter of naming: context, layoutResId, displayWidth and displayHeight for the constructor; a, index, base, defaultValue and value in readDimension; parser, row, key, res and name in parseLayout; shifted in setShifted; x and y for the touch point; cellX, cellY, gridWidth, gridHeight, count, index, nearby and cell in the grid builder. I am deliberately not restructuring anything. The grid loop, the four-corner distance test, the mode-skipping of rows, the modifier slot search and the catch-all exception handler all stay as they are. Any logic change belongs in separate work where its effect can be judged on its own, not hidden behind a rename.

Shadowing is the main hazard. The constructor's new displayWidth and displayHeight parameters share names with fields, so the assignments must keep this. on the left. The debug log after them already reads this.displayWidth and this.displayHeight, so it still prints the fields. In setShifted the parameter becomes shifted, the same name as the field. The comparison and the assignment must therefore be this.shifted against shifted, or the method would compare the parameter with itself and always return false. In getNearbyKeys the final lookup keeps its own int k after the loops. That is legal because the old loop variable k was scoped to the for statement, and renaming that loop variable to cellX removes the visual clash anyway.

I also have to make sure no new local hides a field that the code reads unqualified. nearbyThresholdSq is computed from keyWidth and keyScale without this., so parseLayout must not gain a local with either name, and the chosen names do not collide. Calling the TypedArray a and the loop counter i is local enough to be clear. The log tag "MyKeyboard" and the message texts stay unchanged.

The same clean-up applies elsewhere in the codebase. KeyboardTypePopup's inflated view becomes view, and AssociateCandidate's constructor and draw parameters become owner, text, bounds, textOffset, canvas and touchX. Other files with the same naming style probably deserve the same treatment, but each needs checking for field shadowing in the same way.

Behaviour must be identical, so tests should pin down outputs rather than internals. For a known layout XML and display size, they should check the keys' x and y positions, the keyWidth and keyHeight values from readDimension for dimension, fraction and missing attributes, and the rows list, including rows skipped for another mode. They should also confirm that setShifted returns true only on an actual state change and sets latched on the modifier keys either way, that getNearbyKeys returns the same index arrays for points across the grid, and that it returns an empty array for points outside maxWidth or height.